On the map screen, opening a station's panel gives no sign on the map of which station is open: every station keeps its usual icon. When a vehicle's panel opens, its route path is not drawn on the map. The show-route button does nothing, and a route picked in the search screen is never shown on the map. Users should see the open station marked on the map, with the mark cleared when the panel closes. They should see the vehicle's path while its panel is open. Both the button and search should let them find a route by number and see it.

Today drawStations creates a placemark once per station id, using the station's imageProvider if it has one, and stores it in stationMarks. After that it only refreshes userData, so a placemark's icon never changes. The station panel observer only pushes data into the panel view. Nothing on the map reacts to which station is open. The vehicle panel observer likewise only calls setRoute on the panel, and showRouteButton has no click listener in this fragment.

My plan is for the fragment to remember the station from the station panel's state. Each time that state changes, including to null when the panel closes, I redraw from presenter.stations. In drawStations I add a bare placemark when the mark is new. On every pass I then set the icon from the selected station when its id matches, and from the list station otherwise. The selected station's imageProvider presumably carries the panel's highlighted icon. I could instead remove and re-add the placemark on selection, but that would lose the mark's identity and its userData between draws. Setting the icon on the existing mark keeps it stable and lets the old selected mark return to its normal icon on the next pass. If neither station has an imageProvider, setIcon is skipped and the mark keeps its current icon. I need to check what the list stations provide there. Those icons may be rendered from inflated views, which is probably why decodeView now gives a parentless view wrap-content layout params before measuring.

For the vehicle panel I call drawRoutes with routePath, falling back to an empty list when the state is null. I still need to confirm that drawRoutes clears the old path for an empty list. The button goes to presenter.openRouteSearch. In the presenter, openSearch and the new route search both go through navigateToForResult with REQUEST_ROUTE. onActivityResult only acts on RESULT_OK and a BlindSchedule result, whose ids go to showRoutes, so the route panel can list several routes. ScheduleState also has to pick the first active route when none is selected, or a group opened this way would show no schedule.

Tests should pin down several things. Opening a station panel changes only that station's icon, and closing the panel restores it. Existing marks are reused across redraws. A vehicle's path appears with its panel and is gone once the panel closes. A cancelled or foreign result is ignored, while an OK BlindSchedule result opens the route panel with all its ids.